The first posting screen fills its type list from the server result by casting each entry to InterestModel, even though the list's own element type already provides an id and a name. This probably breaks with a ClassCastException whenever the entries are not InterestModel. The list should populate from the entries as they are.

When the request succeeds, PostActivity1Activity loops over listsModel.getLists() and builds a MasterModel for each entry. It copies the id and name after an explicit cast of each element to InterestModel. I expect the element type of ListsModel's list already exposes getId() and getName(), so the cast adds nothing. If the list holds some other model type, the cast fails at runtime and the loop never finishes. The cast also ties this screen to InterestModel for no reason.

The fix is to call getId() and getName() directly on the element returned by get(i) and drop the now-unused InterestModel import. I am not changing how the list is declared, so I still need to check that its declared element type really has both getters. Otherwise this will not compile. The loop bounds, the MasterModel construction and the adds to masterListView stay as they are. A test should feed a parsed result with several entries and check that masterListView ends up with matching ids and names, in the same order and without throwing.